Our list adapters call view-holder helpers through one-letter names: `a` registers clicks, `d` shows or hides a view, and `b` sets a background. One `a` takes an int array while another `a` takes an id and a colour. Nobody can tell what a line like `holder.d(R.id.firstAppCompatImageView, true)` does without opening the holder class. This makes adapter code such as the sending-records tag list hard to review and easy to get wrong. The adapters should call these helpers by descriptive names, and every screen should look and respond exactly as it does now.

In `SendingRecordsTagAdapter.convert`, the holder first registers three clickable regions through `holder.a(new int[]{...})`: the first, second and third frame layouts. This happens before any check of how many tags the bean carries. For each tag slot that has a value, the adapter looks up `CustomerTag` rows by `tagItemName`. If a row exists, the text turns `#0A5EE2`, `holder.d(imageViewId, true)` is called and the selected background is applied. If no row exists, the text turns `#666666`, `d` is called with false and the unselected background is applied. The logic is fine. The trouble is that `a` and `d` tell the reader nothing. In the colour adapter, `a` also has a second form that takes an id and a colour, so the same letter does two unrelated jobs.

The fix I want is to call the holder's helpers by names that describe their effect. Those are `addOnClickListener`, `setGone`, `setBackgroundRes` and `setBackgroundColor`. In `OnSchedulesAdapter`, the overridden `e(View, int)` becomes `setOnItemClick`. I am not adding wrapper methods or local helper functions in each adapter. That would leave the cryptic names in place and spread duplicate shims across every adapter. The call sites are the only place a reader meets these names, so that is where the clarity is needed. Every argument stays identical: the same view ids, the same boolean expressions and the same resource ids. So this is purely a naming change, and no branch should behave differently.

One naming choice needs a close look. `setGone(id, true)` reads as "make it gone", but here true is meant to show the check icon for a matched tag. I need to confirm in the holder that `setGone` treats its boolean as "visible". Otherwise the selected and unselected icons would swap, and so would the resend button in `SendingRecordsAdapter` and the divider in `OnlineAmountDetailsAdapter`. I also keep the existing ordering quirks exactly as they are. The three frame layouts stay clickable even when the tag list has fewer values. The early returns still skip database lookups for empty slots. `SendingRecordsAdapter` still registers its resend click before the null-bean check.

The holder and the base adapter probably have to expose these names, so that should be checked. Because `OnSchedulesAdapter` calls `super.setOnItemClick`, the base adapter's item-click method needs that name too, or the override stops compiling or silently stops overriding. The same rename runs through the other adapters: the customer tag chooser, online amount details, the background and colour pickers, sending records and the schedules list. Any adapter still calling the one-letter names will fail to compile once the old names go away. The compiler will point to every call site left behind.

A test should pin down behaviour that must not move. In this adapter, a tag with a matching `CustomerTag` row should show its check icon, blue text and the selected background. A tag with no match should hide the icon and use grey text and the plain background. Tapping each of the three frame layouts should still reach the adapter's child-click handler. In the schedules list, the item click should still reach `setOnItemClick` and log the position.